In the custom dialog class, the field that holds the item-click listener is called `onViewClicked`. That is also the name of the dialog's public click-handling method `onViewClicked(View)`. Inside that method, `onViewClicked != null` and `onViewClicked.onItemClick(...)` read as if the method were calling itself, so the code is confusing to read and easy to get wrong when editing. The field should have a name that clearly marks it as the stored listener. The dialog's behaviour for check, edit, delete, cancel and dismiss must not change.

Today `setOnItemClickListener` stores the caller's listener in a field named `onViewClicked`. It is read in two places. The dismiss handler clears `sCustomDialog` when it still points at this dialog and then reports CANCEL with a null view. The method `onViewClicked(View)` switches on the view id and reports CHECK, EDIT, DELETE or CANCEL for the four authorization buttons. Java allows a field and a method to share a name, so this compiles. In the switch body, though, every null check looks like it concerns the method, which is the confusion I want to remove.

I am renaming the field to `mOnItemClickListener`, which follows the usual Android member prefix and matches the setter's parameter name. Renaming the method instead would be riskier. It is public, and its name and signature suggest it is bound to the button clicks from outside the class, probably by an annotation or by layout wiring, so changing it could break that binding. The field is private, so only this class needs to change. The other edits in this sweep are the same kind of local-name cleanup in other classes and do not touch this dialog.

Every read and write of the field has to move together: the assignment in the setter, the null guard and call in the dismiss listener, and all four cases in the switch. Missing one would not compile, so the compiler enforces completeness. There is no new behaviour to test beyond confirming that each button still delivers its own constant and that dismissing still delivers CANCEL with a null view when a listener is set, and nothing when it is not.